The migration entity classes, EnhancementProgress among them, mark their fields with a ColumnName annotation. That annotation comes from two different packages, og and serialization. The migration reads stored data with Gson, so each field's short stored key ("cid", "ct", "pi" and the rest) needs to be honored by the JSON mapping. Otherwise existing records will not map back to these classes during migration.

Right now EnhancementProgress marks each stored field with og.ColumnName, using short keys such as "cid" for courseId, "pi" for progressInfo and "ua" for updatedAt. Gson decides field names from its own SerializedName annotation. Unless some adapter reads ColumnName, which still needs a look, Gson probably falls back to the Kotlin property names and the short keys never match. The same pattern appears across the sibling entities, some importing og.ColumnName and some serialization.ColumnName. I want one annotation everywhere, and the one Gson already understands is the simplest choice. Swapping in com.google.gson.annotations.SerializedName with the same key strings keeps the stored format unchanged. Writing a custom naming strategy that recognizes ColumnName would be more machinery for no gain.

The keys must stay exactly as they are, because existing rows depend on them. The synced field keeps @Transient and stays out of serialization. The no-arg constructor behaviour that starts instances as not synced is untouched. Other entities, and any remaining users of the old annotation, need the same swap. A test should parse JSON with the short keys into EnhancementProgress and check that every field is filled. It should also check that a round trip writes those same keys and leaves out synced.